The GitHub integration code is hard to read because parameters and locals carry generic names such as paramCertificateStore, paramComposite and localGridLayoutBuilder, which say only the type with a prefix added. In the security-code dialog and the related refresh, factory and provider classes, these names make the code harder to follow and to review. The parameters and locals should get plain, descriptive names that read naturally. Behaviour must stay exactly the same: the same dialog text, the same null-argument checks and messages, and the same layout of the security code field.

Right now SecurityCodeDialog takes a host name string and a CertificateStore called paramCertificateStore, passes it to the superclass constructor together with the prompt text, and then throws IllegalArgumentException if either argument is null. createContents takes paramComposite, checks it for null, builds a child composite through SwtUtils.createComposite, adds a LabeledTextField for the security code, and lays it out with a GridLayoutBuilder held in localGridLayoutBuilder. None of this is broken. The problem is that the prefixed names add noise and hide what each value is for.

I want a pure rename: paramCertificateStore becomes certificateStore, paramComposite becomes composite, and localGridLayoutBuilder becomes gridLayoutBuilder. I leave paramString as it is for now, because its role as the name shown in the prompt is clear from context and a good name needs more thought. I also leave localComposite alone, because composite now names the parameter and the two must not clash. The null checks keep their argument indices "0" and "1", and the dialog strings stay character for character the same. The same clean-up runs through GitHubRefresh, ProjectRefresh, SecurityCodeProvider and GitHubServiceFactory, where HostingServices parameters become hostingServices and similar. I keep it consistent there and do not touch fields such as shell or apiConfig, since renaming fields has a wider reach.

Renames in Java can go wrong quietly when a new name shadows a field or another local, so I check each scope for that. A test does not need new assertions. The existing behaviour should hold: a null host name or store still throws with index "0" or "1", a null composite still throws with index "0", and the dialog still shows a single Security Code field that spans the full grid width.